Several short or misleading local variable names make the code harder to read than it needs to be. In the config screen's scrollbar math, `th` holds the track height, and it is easy to confuse with thumb height, which sits right beside it. In the heading renderer, `titlePad` is actually the title's Y coordinate, not a padding. Rename these locals so the names say what the values are. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the scroll and heading code.

In `thumbHeight` and `thumbTop` the local `th` is assigned from `trackHeight()`. That is confusing, because both methods also deal with `thumbHeight()`, and "th" reads just as naturally as thumb height. The arithmetic itself is fine. `thumbHeight` returns the track height when `contentHeight()` is non-positive, and otherwise returns `Math.max(8, th * th / ch)`. `thumbTop` maps `scroll` onto `th - thumbHeight()`, guarding `max <= 0`. I only want the name to say "track", so `trackH` it is. I'm keeping it short rather than spelling out `trackHeight`, because that would repeat the method name and make the expressions read oddly.

In `renderHeadings`, `titlePad` is `Math.max(4, this.topY - 12)`. It is passed as the y argument both for the centred title and for the dirty mark at the right edge. It is a coordinate, so `titleY` fits better. Both uses have to be updated together, or the compile fails.

The same kind of cleanup applies elsewhere in the project: `aY` to `anchorY` in the wave's anchor publishing, `r` to `angle` for the scatter direction, and `a` to `fangAngle` in the evoker rings. None of these renames touches a field or signature, so nothing outside the methods is affected. There is no behaviour to pin with a new test. Existing tests and a build are the check, and I would quickly confirm in-game that the scrollbar and title still render in place.